Tray notifications for app notices sometimes overwrite one another. When two notices arrive within the same second, the second replaces the first in the tray. Two notices can also replace each other when their different times happen to produce the same id. Users lose notices they never saw. Each notice posted while the app is running should get its own tray entry.

The id helper currently builds the notification id by joining the hour, minute and second with no separators and parsing the result as an integer. So 14:05:09 becomes 1459, and a notice that maps to an id already in the tray replaces that entry. Two notices in the same second collide. Because the parts are not zero-padded, different times can collide too: 1:45:9 and 14:5:9 both give 1459. The id also repeats every day. The method still calls the DateUtil year, month and day getters and ignores their results. I'll leave those calls alone.

Padding the parts or adding milliseconds would narrow the collisions without ending them. Instead I'll keep a static AtomicInteger seeded from System.currentTimeMillis() cast to int, and return incrementAndGet() for each notice. That gives distinct ids within a process, and the atomic counter stays correct if several threads post at once. Seeding from the clock makes it unlikely that a restarted process reuses ids of entries still in the tray, though that is not guaranteed. The cast can give a negative seed, and the counter can wrap. Both still give valid int ids. I should check whether anything else depends on the old hhmmss format, such as code that cancels by id. A test should confirm that consecutive calls return different values.